ApiClient6 no longer compiles against the networking layer. Its request still uses the old fluent builder vocabulary: url, onSuccess, onError, retry, async. It also calls its success and error listeners with onSuccess and onError. The request builders and Volley-style listeners now expect the standard names: onResponse and onErrorResponse on the listeners, and set-prefixed builder methods ending in build. The file should be brought in line with the rest of the codebase. The request it sends, its single retry and its callback behaviour should stay as they are.

Today ApiClient6 builds an AdJsonRequest with url(hashBody(targetUrl)), then onSuccess and onError lambdas, then retry(1) and async() before sendUnsignedRequest(). Inside the success lambda it parses the response into a JSONObject and pulls out a child object. If the child exists it hands it to onSuccess.onSuccess. If it is missing, or the JSON fails to parse, it calls errorListener.onError with a new VolleyError. The error lambda simply forwards the error. The listeners appear to be Volley's Response.Listener and Response.ErrorListener types. Those declare onResponse and onErrorResponse, not onSuccess and onError, and the builder has moved to set-prefixed methods. Nearby code uses them the same way: UserAccountManager calls onResponse and onErrorResponse, and the other request builders use setUrl, setCallback and setListener.

The fix is a rename throughout, with no change in behaviour. url becomes setUrl, the success lambda goes through setCallback and the error lambda through setListener. retry(1) becomes setRetryCount(1), and async() gives way to build() before sendUnsignedRequest(). CsjBiddingClient switched to a DefaultRetryPolicy via setPolicy, but I'll keep setRetryCount(1) here, since it most directly keeps the existing single retry. Whether setRetryCount still exists on the AdJsonRequest builder still needs a check. I'm also assuming build() makes the request and that sendUnsignedRequest dispatches it as async() did; that should be confirmed.

The timing checks in the finally blocks and the decoded strings stay as they are. A test should pin down three things. A response carrying the child object reaches onResponse with that object. A response without it, or with malformed JSON, reaches onErrorResponse exactly once. A network error is forwarded unchanged.